The news list test covers a pull-to-refresh only once "load more" has already finished. It does not cover a pull that arrives after the end of the list scrolls into view but before the page-2 request goes out. We want the test to exercise that race. Afterward the list must still settle at 12 rows, with no duplicated or missing items.

Right now the test opens the news list from Fragment1. It asserts that rowsAfterMore gives 12 rows, then pulls the SwipeRefreshLayout's mListener through reflection and calls onRefresh once. After settling it expects 12 rows. By then page 2 has already loaded, so a pull that overlaps a pending load-more is never tested. That is the ordering most likely to break paging state, for example a stale page counter or page-2 results appended onto freshly refreshed page 1.

I'll keep the refresh listener in a local variable. Then I'll scroll the RecyclerView to the last adapter position and force a measure and layout at the view's current size, so the scroll listener sees the end and probably asks for page 2 on the spot. Then I call onRefresh before anything is posted. I use a direct measure/layout instead of settling, because settling would let the page-2 request go out first. After that, rowsAfterMore must still come to 12. A second pull followed by Screen.settle must also leave 12 rows, and the later click on "5G网络建设行业动态" must still find its row. Whether rowsAfterMore copes with a load that is already pending still needs a look.